The account-recycle page in the game detail screen opens a hard-coded absolute address. Other in-app web pages and payment links are hard-coded the same way, and they point at several different hosts. All of them should follow the app's configured service base address, so that switching servers is a single setting and no page is left on a stale host.

In GameDetailActivity's click handling, when mGameDetailBean.getData().isRecoveryFlag() is true, the code opens WebviewActivity with a literal absolute URL for view/appH5/recycle.html titled "账号回收". When the flag is false it uses getDiscountInfoUrl() from the server. That branch already depends on the backend and stays as it is. The problem is the literal host. Across the app, the service center, recharge records, privacy policy, screen-time page and WeChat order endpoints each embed their own host, and those hosts disagree. That is probably why pages drift between environments.

I'll build the URL as Constant.BASE_SERVICE_URL plus the relative path and import Constant. I'm not adding a per-screen helper, because a single shared base keeps every page consistent. The path drops its leading slash, so BASE_SERVICE_URL must end with one; I still need to confirm that. The same substitution applies to the other screens. A test should check that the recycle intent's "url" equals the base plus "view/appH5/recycle.html".